In CategoryWinningThread, the four methods that work out where each unfinished silhouette slides during the winning animation (top, bottom, left, right) hold the computed target coordinate in local variables with vague, joking names such as thatOneObjectTurnedOver and thatOneBottomObjectTurnedOver. The names say nothing about what the value is, which makes these methods hard to read and review. Give these variables names that say which axis the value is on and that it is the destination. The animation's behaviour must not change at all.

Each of the calculateUnfinishedSilhouetteMovement* methods computes an image's extent toward one edge of gameBoundry. It derives an x or y adjustment from that extent, computes one target coordinate, and stores a WinningUnfinishedImageDestination in unfinishedImageIdsToDestination, keyed by the image's UUID. For the top and bottom cases the coordinate is vertical: imageBitmapY minus imageHeight, or getMinY plus imageHeight. It is passed as the second constructor argument, next to a computed left. For the left and right cases the coordinate is horizontal: maxX minus imageWidth, or getMinX plus imageWidth. It is passed as the first argument, next to a computed top.

The problem is purely one of naming. Three methods call this value thatOneObjectTurnedOver and the bottom method calls it thatOneBottomObjectTurnedOver. Where these names come from is unclear, and none of them says the value is the object's destination or which axis it is on. A reader has to match the constructor's argument order against the neighbouring left or top variable to work that out.

I am using destinationY in the top and bottom methods and destinationX in the left and right methods. Each name then pairs naturally with the other coordinate the method builds, left or top, and matches the destination concept already carried by WinningUnfinishedImageDestination. A single name such as destination for all four would hide the axis, and the axis is exactly what confuses readers here. Renaming the constructor's parameters or reordering its arguments is a different change, and I am not touching that class. The arithmetic, the argument order and the signs of the adjustments passed in (negative in the left method, positive in the right) all stay exactly as they are.

The variables are method-local, so no other code can depend on them. The main risk is a typo that captures the wrong value or leaves a stale reference, and the compiler catches the stale reference. I will still check that every replaced use sits inside the same method as its declaration. In the bottom method there is a double space after the assignment operator. I will leave it rather than mix formatting into the rename.

No new test is strictly needed for a rename. If tests already cover these destinations, they should keep passing unchanged. That would pin down that the map entries for the top, bottom, left and right edge cases still hold the same x, y and adjustment values for a given positioned image and boundary.